Deleting browse history does not work reliably in the video and comic history tabs. In edit mode, "select all" never checks the last row. Scrolling makes checkmarks jump to other rows because checked state drifts as rows are rebound. Nothing turns the checked rows into an actual removal. Tapping a video row opens it with the wrong identifier, and the time shown on a video row uses the wrong formatting.

When the user presses delete, the visible tab should remove exactly the content rows that are checked, or every loaded row when all are selected, and then reload its list.

The adapter extends a paging adapter whose base class, item callback and refresh call have unclear names: `t0`, `f_3`, methods `a` and `b`, and `o()`. That makes the code hard to follow and tied to those names. The two fragments already treat it as a paging adapter. I want it to extend `PagingDataAdapter` and use `DiffUtil.ItemCallback`. Then `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, and `o()` becomes `notifyDataSetChanged()`. The comment in `setEditMode` should name the real call. The bodies stay the same: contents compare with equality, and `setEditMode` still sets the flag before notifying, because bind reads it.

Checked state is kept by position in `checkedStates`, and it is broken in two places. `onBindViewHolder` calls `checkedStates.add(position, false)` on every bind. That inserts a new entry at that index each time, so rebinding a row during scrolling shifts every later state down one slot and the list keeps growing. The stored states stop matching rows. The fix is to add entries only until the list covers the position, so each row gets its one `false` at its first bind and later binds leave it alone. The second bug is in `setAllChecked`, which loops `0 until size - 1` and so never sets the last index. That loop should run over the whole size.

Delete needs a way to ask the adapter which rows are selected. I am adding a method that takes the all-checked flag, reads `snapshot().items`, keeps only items whose `viewType` is the content view type, and then keeps those that are checked, or all of them when the flag is set. Date headers must never come back. The flag matters because rows that have not been bound yet have no entry in `checkedStates`, so "all" cannot rely on the list. I use `getOrElse` with a `false` default for the same reason. I considered keeping checked state keyed by item instead of by position, but the rest of the adapter is built around positions, so I am keeping the positional model and making it consistent. One thing still needs a look: whether placeholders can sit in front of loaded items. If they can, snapshot indexes would not line up with bind positions. Probably placeholders are off here.

Each fragment then observes the shared delete event. Only the tab that is currently resumed acts, and only if its adapter is initialized. It maps the selected items to ids, using `comicId` for comics and the video history `url` for videos. It calls `ApiRepository.deleteBrowseHistory` when the list is not empty and refreshes the adapter afterwards. That lives in the fragments, and the fragments also move to renamed helpers and a relocated shared view model.

Two row fixes go with this. The click handler passes `videoBrowseHistory.url` instead of `videoId` to the navigator, which matches the id used for deletion. The time text uses `LoginTimeConfig.formatDuration`, now imported from `app.util2`, instead of `formatTime`. Probably that is because `end` is a playback position, not a clock time. The not-null assertions on `history` and `end` stay as they are.

Tests should pin down several things. After `setAllChecked(true)`, every index is true, including the last. Binding the same position repeatedly leaves the size of `checkedStates` and the states of other rows unchanged. The selection method returns only content rows, never date headers. With the all-checked flag set, it returns every loaded content row, including rows never bound.